When a custom environment is set up, the address URL never gets stored, so it stays empty and anything using the address service in a custom environment fails. The address URL should be stored when the other custom environment URLs are saved, taking the same value as the PAPI URL.

In CustomUrlConfiguration, addressUrl reads PREF_ENV_CUSTOM_URL_ADDRESS_URL with an empty-string default. updateUrlsSharedPref writes PAPI, gateway, offers, offers cache and others, but never that key, so addressUrl stays "" unless something else writes it. The fix is to also write PREF_ENV_CUSTOM_URL_ADDRESS_URL inside updateUrlsSharedPref. I set it from papi, because there is no separate address parameter. Adding a new parameter would mean changing every caller and the custom URL input, and the address service probably lives on the same host as PAPI. Each put is independent, so its position among the others makes no difference.

Once the key is written, the old comment on addressUrl saying it stays at its default is wrong, and it has to go. A test should call updateUrlsSharedPref with a known papi and check that addressUrl returns that value. It should also check that the other keys still get their own values. Callers that read addressUrl before any custom save will still get "", which is expected.